The serializable `Service` data class in `com.zalvevan.app.data` does not build against kotlinx.serialization. Its imports point at packages like `serialinternal`, `serialstream` and `util.PaddingUtils`, and several encoder calls use the wrong argument shapes. The sibling models (`ScheduleWash`, `Receipt`, `Job`) are being brought onto the real library API at the same time. `Service` should do the same. It must keep its current wire format, default-omission rules, required-field checks and equals/hashCode behaviour, so that stored and transmitted service data still round-trips unchanged.

Right now `Service` imports its serializer machinery from packages the build probably cannot resolve: `serialinternal`, `serialstream`, `serialdecoding`, `serialapi`, `builtins`, `collections.EmptyList`, `langsupport.SerializerMarker`, `numeric.IntHash` and `util.PaddingUtils`. Beyond the imports, the calls are wrong too. `shouldEncodeElementDefault` is called with only the descriptor. `encodeIntElement` gets the index first and the descriptor last. `BuiltinSerializersKt.nullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZERS` are used. The list serializers are built as `ListSerializer(x, 0)`. None of these match kotlinx.serialization's `CompositeEncoder` and internal helpers, so the class cannot compile as a real generated serializer.

The fix is to point everything at the actual library types:
- `kotlinx.serialization.Serializable` and `UnknownFieldException`
- `encoding.CompositeEncoder` and `CompositeDecoder`
- the `internal` serializers, with `ArrayListSerializer` for `includes` and `extras`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `BuiltinSerializersKt.getNullable`
- `kotlin.jvm.internal.Intrinsics`

The `$serializer` marker annotation becomes `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, the usual form for a synthesized serializer. I could write a fresh `Service` with a hand-written `KSerializer` instead. But `ScheduleWash`, `Receipt` and `Job` are being moved onto this same generated-serializer layout, and keeping the shape identical avoids changing element indices or descriptor order.

The index arguments need the most care. `shouldEncodeElementDefault(descriptor, index)` must receive the element's own index: 3 for vehicle, 5 for line, 7 to 9 for the ints, 10 and 11 for the lists. Otherwise the format's encodeDefaults decision would apply to the wrong element. Each `encodeIntElement` becomes (descriptor, index, value), and the indices stay 6 to 9 as now. The `serializers` array keeps slots 10 and 11 filled and everything else null. `childSerializers` still returns the 12 entries in descriptor order, with only slot 3 nullable.

For the empty-list defaults, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` in both the constructor and the encoder. The omission check uses `Intrinsics.areEqual`, which goes through `List.equals`. That means any empty list, including a freshly decoded `ArrayList`, still counts as the default and is skipped unless defaults are requested. The existing rules stay the same: vehicle is written only when non-null, line only when not "", and minutes, washes and days only when non-zero. The required-field mask 87 is also unchanged, so a missing price still throws.

In `hashCode`, the `PaddingUtils.mixString`/`mixList` and `IntHash.mix` calls move to `A3.d_2.d`/`A3.d_2.e` and `n.i_2.b`. `ScheduleWash` is switching to `A3.d_2.d` and `n.i_2.b` as well. The names are unclear, and I need to confirm that they fold with factor 31 in the same argument order, so equal objects still hash equally and the field set matches `equals`. The other data classes in the package get the same treatment. Any remaining files still importing the old packages need a look as well.

Tests should cover the following:
- A full `Service` round-trips through JSON.
- A default instance encodes without vehicle, line, minutes, washes_per_month, days_per_week, includes and extras, and with encodeDefaults on, all of them appear.
- Input missing price fails with a missing-field exception.
- Decoding absent lists yields empty lists equal to `emptyList()`.
- Two equal instances share a `hashCode`.